The Korean labels in the commands editor part are written as \uXXXX escape sequences in the Java source. This covers the section title and description, and the labels and tooltips of the horizontal and vertical layout radio actions. Nobody can read or review that text in the source, and it is easy to get wrong when editing. The file already contains comments in readable Korean and Japanese. The UI strings should be written as plain Korean text that maintainers can read directly, and the screen should show exactly what it shows today.

Right now `CommandsPart` builds its `Section` and passes `setText` and `setDescription` string literals made entirely of Unicode escapes. The `horizontalLayout` and `verticalLayout` actions get their names and tooltips the same way. The compiler turns these into Korean text at compile time, so the UI works. The problem is only in the source: a reviewer can't tell what a label says or spot a typo without converting it. The same file already has non-ASCII comments such as the Japanese "セクションの設定", so it is probably already saved as UTF-8. The escapes add nothing.

I'll write each literal as the Korean text directly, for example "수행 명령" for the section title and "좌우 배치" for the horizontal tooltip. I'll do the same in `CommandDetailsPart`, where the section texts, field labels and `logger.trace` messages use the same escape style, so the two parts stay consistent. I could move these strings into a resource bundle instead. That is a larger restructuring, though, and the goal here is only readable source with unchanged behaviour, so I'm keeping them inline.

The main risk is encoding. If the compiler or the IDE reads the file with a non-UTF-8 default, the literals will come out garbled, where the escapes were immune to that. I need to check that the build and the project settings declare UTF-8 for sources. The existing Japanese and Korean comments suggest they do, but comments don't prove it, because a wrong encoding there never affects output. A check should pin down that the section title, description, action texts and tooltips at runtime equal the expected Korean strings. The most practical way is probably to open the editor and compare the rendered labels and tooltips, or to assert on `Section.getText()` and the `Action.getToolTipText()` values.